In the Live renderer inside PortraitLocalPushActivity2, the field that holds the placeholder image shown when the camera is unavailable is named `mNoCanvas`. The name reads like a "missing canvas" state, not a bitmap decoded from the `ic_no_camera` drawable, and it sits right next to the real `mCanvas`. That makes the render and lifecycle code easy to misread. Please give the field a name that says what it holds. Behaviour must stay exactly the same: same image, same placement, same release on destroy.

The inner Live class extends GL_Renderer and holds two GL_Bitmap fields. `mCanvas` is a 720×1280 drawing surface. `mNoCanvas` is built in onCreate by decoding R.drawable.ic_no_camera. In the render path, when the camera branch isn't taken, the code takes the vertex coordinates from gl and rotates `mNoCanvas` by 0 into mTexCoors. It locates and centers the vertices for 720×1280, then renders the bitmap. onDestroy releases both bitmaps and nulls them. The problem is only the name: `mNoCanvas` suggests a missing canvas, but the field is really the no-camera fallback image.

I'm renaming it to `mNoCameraImage`, which matches the drawable it wraps. I considered a broader refactor, such as merging the two bitmaps or extracting the fallback drawing into its own method. That would be scope creep for a clarity fix. The field is private to Live, so the rename only touches its declaration and its uses: the rotate and render calls in the else branch, the assignment in onCreate, and the release and null in onDestroy. Nothing outside the class can reference it. I'll still search the file for any stray mention, such as a comment, to keep things consistent.

Nothing changes at runtime. The nullable safe calls, the rotation of 0, the 720×1280 layout and the release order relative to `mCanvas` all stay as they are. No new test is needed beyond compiling. A quick manual check that the no-camera placeholder still appears when the camera is off, and that teardown still runs without errors, is enough.